WebViewActivity declares its logger through the unclear types c_2 and d_2 from h.b and a one-letter factory call. Other classes across the app are moving to the standard SLF4J API. This activity should use that same logging API, so its logging reads and behaves consistently and does not rely on these unclear names.

Right now WebViewActivity imports h.b.c_2 and h.b.d_2 and builds its static logger with d_2.a(WebViewActivity.class). Those names tell a reader nothing, and several other classes use the same pattern. FlowLayout is one of them, though it goes through org.c.c_2 instead. Those classes are being moved to org.slf4j.Logger and LoggerFactory.getLogger, so this file should match. I'll replace the two imports and change the field to a Logger from LoggerFactory.getLogger(WebViewActivity.class). The field name, the static final modifiers and WEBVIEW_DATA_EXTRA stay as they are.

Every existing call on logger has to compile against the Logger interface. That needs a check, because the unclear type may expose short method names rather than debug, info and error. Any such call sites would need renaming. I also need to confirm that the SLF4J artifact is on this module's classpath. Once nothing in the module references h.b any more, the build is the main test. A quick run that opens the activity should show log output still appears under the class name.